The onMeasure method of CustomLinearLayout is hard to read. Its two children are called view2 and view1, which says nothing about their roles. The measure specs use bare integers: 1073741824 and Integer.MIN_VALUE. Anyone maintaining the layout has to work out that one child is sized to wrap its content and the other fills the remaining width, and has to decode which measure mode each number means. The method should say what it does through its naming, so it is easy to reason about and safe to change. Its measuring behaviour must stay exactly the same.

Right now onMeasure chooses two children depending on stretchFirstChild. The one stored in view1 is measured first, with the padded width as an upper bound. The one in view2 then gets an exact width: the padded width minus view1's measured width, minus one of view1's margins (leftMargin when stretchFirstChild is set, otherwise rightMargin), clamped at zero. Both children get the same exact height spec, which is the parent height minus vertical padding. The names view1 and view2 hide this split. The comment already says "the other child gets 172", so a reader needs a role-based name to follow it. The literal 1073741824 is the value of MeasureSpec.EXACTLY, and Integer.MIN_VALUE is the bit pattern of MeasureSpec.AT_MOST. Readers should not have to know either fact.

I plan to rename view2 to fillChild and view1 to wrapChild, since those names describe what each child does in the layout. I will also replace the two literals with the named MeasureSpec constants. These are the same values, so the specs produced stay bit-for-bit identical. I considered the bigger cleanup the code invites, such as pulling the padded width into a local or rethinking the margin choice. I am leaving those alone because this is meant to be a readability pass that cannot change layout results. I will update the example comment to refer to wrapChild so it matches the new names.

The edge cases stay as they are. The Math.max(0, …) clamp still applies when the wrap child is wider than the space left. setMeasuredDimension still uses the raw spec sizes whatever the mode. The margin choice still follows stretchFirstChild. A regression test should measure the layout with both values of stretchFirstChild, with padding and a margin on the wrap child. It should check that the fill child's measured width equals the remaining space minus the margin chosen by stretchFirstChild and never goes below zero, and that both children get the padded height exactly.